The message-list model's contract names its parameters page, type, keywords, sort and criteria, but the repository sends the first int as the category "id" and the last int as "page". A caller following the contract would swap category and page. The contract and the repository should both describe what is actually sent: category, time filter, heat filter, keyword and page.

Today `MessageListModel.loadMessages` declares `(callback, int page, String type, String keywords, String sort, int criteria)`. `MessageListRepository` implements it as `(callback, int id, String timeType, String heatType, String keyWord, int page)`. It compiles only because the types line up by position. The repository puts the first int under "id" and the last under "page". It adds "time_type", "heat_type" and "key_word" only when `TextUtils.isEmpty` is false. Anyone reading the interface would pass the page number first.

I'm fixing the names, not the order. The request keys and the repository's positional use already agree with how the endpoint is called, and existing callers probably pass arguments in the repository's order, so reordering would risk breaking them. I'll rename the parameters in both places to `categoryId`, `timeType`, `heatType`, `keyword` and `page`, and update the Javadoc to say it loads articles of a category. The filter logic stays as it is. Presenters that call `loadMessages` still need a check that they pass the category first and the page last.

A test should pin down two things. With categoryId 5 and page 2, the params contain id "5" and page "2". A null or empty keyword leaves "key_word" out entirely.